The screen timeline tracker no longer compiles against the reworked session code. The rage-click detector now exposes its callback under a different field name, and the service registry import points at an old location. The tracker should build again and register rage-click handling as it did before.

Today `registerGestureDetectors` hands `rageClickDetector` to `uxGestureListener.rageClickCollector`. It then checks `rageClickDetector.callback` and sets it to a `TypedHolder(this, 0)` only when it is null, so an existing callback survives. The detector type has been reworked, probably into the `ScoreTracker` shape, which now has a `listener` field and no `callback`. The file also still imports `ServiceRegistry` from `ko`, while a related file now aliases `app.info.AppInfoSource` as `ServiceRegistry`.

I could rename every use of `ServiceRegistry` in this file. Aliasing the import is smaller and matches what the other files already do. For the detector, I only switch the field name and keep the null check, so the "create once" behaviour stays the same. A test should pin down two things: the first registration sets the listener, and a second call keeps the existing holder. I still need to look at other readers of the old `callback` field.